The data screen no longer fits the stats model the app uses. It reads book count, daily trend and top-chapter fields under names the model does not use, so it cannot compile or show real figures. It also treats missing stats unevenly: the ranking guards against none having loaded, but the stat cards do not. I want the screen to show the current model's figures and to fall back to zeros and an empty ranking until the first load. Ranked chapters should be labelled the same way as chapters elsewhere.

Right now DataScreen takes `live ?: cached` as its stats. When the flow has not emitted and there is no cached copy, that value is null. The code handles that case in two different ways. The top-chapters list uses `stats?.topChapters.orEmpty()`, so it accepts null. The stat cards and the trend chart read `stats.totalChapters`, `stats.totalBooks` and `stats.chart` directly. The ranking rows use `bookName`, a preformatted `chapter` string and `pages` as the read count.

The stats model the screen should consume uses different names: `books` for the work count, `daily` for the per-day series, and per-chapter entries with `book`, `no`, `title` and `pv`. A chapter arrives as a number and a title, not a ready-made label. So the screen has to build the label itself. I will use `chapterTitle(no, title)` from the data package, so the ranking reads the same as chapter names elsewhere instead of inventing its own format here. Probably the same field changes affect other screens, and the rest of the project still needs a check for the old names.

For the null case, I considered making every read null-safe. That would spread `?.` and fallback values across each card and the chart call. A simpler fix is to end the chain with an empty `Stats()`: `live ?: cached ?: Stats()`. Then `stats` is never null, the ranking can read `stats.topChapters` directly, and the emptiness check stays the single branch deciding between the placeholder and the list. The comment above it should say that with no stats at all, the empty default supplies the empty list. This depends on `Stats()` having defaults for every field, with zero counts and empty lists. I need to confirm that in the data class.

Edge cases. The read-count wording still special-cases exactly one read ("阅读过") against the numbered form. Both that text and the "浏览" badge now read `pv`, so they must use the same field. Mode switching is unchanged: TrendChart still gets the whole series and the mode string. With the empty default, the chart receives an empty `daily` list before the first load, and TrendChart needs to cope with that. The cards show the defaults, presumably zeros, until live or cached data arrives. When the live value arrives it still takes priority over the cached one.

A test should render the screen with no live value and no cache and check that it shows the empty placeholder without crashing. It should then supply stats with a top chapter whose `pv` is 1 and another whose `pv` is larger, and check the "阅读过" wording, the numbered wording, the badge count and the `chapterTitle` label. It should also check that the works card shows `books` and that a live emission replaces cached figures.